In the news article detail screen, tapping the collect button on an already-collected article un-collects it, and the praise button shows for some article types. Collecting should be one-way: a second tap should only say the article is already collected ("您已收藏") and leave it stored. The praise button should be hidden for every article type.

Right now the type branch in setup makes the bottom buttons visible per article type, and bt1_praise ends up visible for some types. I hide bt1_praise once after the branch rather than editing each arm. That way no type, including "1" and "2", can show it, even if the branch changes later. In the click handler, isStore "1" currently calls collection() again. That sends the request a second time, and the callback then sets the gray icon and flips isStore back to "0". I replace that path with a local toast, "您已收藏", and send no request.

In the callback, a msgcode of "1" now always means a successful collect, so I call setImageColor("2") before checking isStore. I also drop the switch back to collection_gray. The isStore "1" arm in the callback stays but is probably unreachable now. The server's msg is still shown after any local toast. A test should check that the praise button is GONE, that a second tap shows "您已收藏" without a request, and that storedBy keeps exactly one entry. It should also check that the list row comes back with isStore "1" and praise unchanged.